The state repository's method names contradict what the methods do. deleteGroup only reads an account's stored state, refreshGroup actually deletes it, and nothing involves groups at all. Callers are easy to misread, for example the account-deletion use case or the update use case. The names should describe the real behaviour.

Today deleteGroup looks up the row by id through stateDao.findStateById. It maps the row to a State and falls back to a default State when no row exists, so nothing is removed. refreshGroup is the method that calls deleteStateById. The ids passed in are account ids, and the interface doc on observeGroups already says so, so "Group" is also wrong. The simplest-looking fix is to swap the bodies of deleteGroup and refreshGroup. I reject it because the "Group" wording would stay, and every caller would silently change behaviour. Instead I rename everything to observeState, updateState, findState and deleteState, and keep each body exactly as it is. The rule that a missing row yields a default State and never null has to stay true for findState.

Because this is a pure rename, the ProjectSyncRepository interface and every caller need updating. That covers the tooltip extension functions, RoomPopupsRepository, the load, update, delete-account and torchlight-discovery use cases, and the Flashlight and Project view models. Comments that mention the old names, such as the one about updateGroup in FlashlightViewModel, need updating too. Tests should pin down that findState leaves the row in place and returns a default State for an unknown id, and that deleteState removes the row.